The AliService download queue has two problems. When one item hits the attempt limit and is dropped, the counter is shared across all items and never resets, so every later item starts already at the limit and is dropped too. Separately, saving a downloaded file fails when its parent directory does not exist yet. Each item should get its own fresh set of attempts, and saving should work into a directory that is not there yet.

Today requestTimes counts prepare attempts across all items and is reset only after a successful unzip or in release(). When the limit branch fires, it removes downloadParam from downloadQueue and schedules startDownloadTask(30000), but the counter stays at or above the limit. The next queued item therefore trips the same branch on its first try and is dropped without ever being fetched. The fix is to call resetRequestTimes() in that branch before rescheduling, so the next item starts from zero. I am not making the counter per-item, because it stays a single int and I would rather keep that shape. The field's comment must also list the new reset point.

Saving the downloaded bytes opens a FileOutputStream on saveFile directly, which throws if the parent directory is missing, for example on a first run with empty storage. Creating the directories with saveFile.getParentFile().mkdirs() right before the open fixes this. mkdirs() simply returns false when the directories already exist, so it is harmless in that case. A test should cover two things: an item that exhausts its attempts, followed by a second item that still gets downloaded; and a download into a cache directory that does not exist yet.